When a Spring context running the parameter service in cache access mode is closed, the cache-check scheduler's threads (named with the "param-cache-check-" prefix) keep running. Repeated context starts and stops, as in tests or embedded use, pile up these threads. Closing the context should end them.

ParamAccessServiceCacheImpl builds its own paramCacheCheckTaskScheduler in a @PostConstruct method: it sets the thread name prefix "param-cache-check-" and calls initialize(). Nothing shuts it down. Because the scheduler is built by hand and not registered as a bean, Spring probably never calls its destroy callback, so the pool threads outlive the context. I plan to add a @PreDestroy method that calls shutdown() on the scheduler. This mirrors the existing @PostConstruct lifecycle. The class is also a SmartLifecycle, so stop() is another place I could do this, but stop() may run more than once over a context's life. The scheduler should end only when the bean is destroyed.

The test should start a real context with SpringApplication.run and access-type=cache, then close it. It should check that the number of threads whose names start with "param-cache-check-" returns to the count taken beforehand. Thread termination after shutdown is asynchronous, so the test polls up to 100 times, sleeping 50 ms between tries, before it asserts.